The PN verification panel in the GUI shows the cumulative-check result window while the check is still running in the background worker. Then, once the worker finishes, it shows it a second time. When the check is cancelled or the step fails, the finish handler can still try to show results. Results should appear exactly once, only after the work completes, and nothing should be shown when there are no valid results.

Right now the background method that runs the cumulative BMC check calls res.display() itself, right after res.cumulateLast(dep). The worker's finished() override also calls res.display() unconditionally after super.finished(). On a successful run the result is therefore shown twice, and the first time happens off the finishing path, probably not on the event thread. On the early return, where satResult is null or ret is "ERROR", res is left as a half-filled object. finished() then displays it anyway. If res were never assigned at all, it would throw a null pointer.

My fix is to leave display to finished() alone. In the work method I drop the display call. On the cancel/error early return I set res to null, and in finished() I guard with a null check. I could add a separate success flag, but a null res already means "nothing to show", so it is simpler. Any test should confirm three things: a successful run displays once, a cancelled run displays nothing, and an error run displays nothing.